A design saved from the editor does not read back correctly when it is opened from My designs. Frame stickers can come back without their mesh points. The editor should write drafts in the same form My designs reads them, so a saved frame reopens with its id, image offsets and placeholder offsets intact.

EditorFragment writes drafts with a plain `new Gson()`. That serializes every non-transient field of the sticker and layout objects. My designs reads drafts back with only the exposed model fields, so the two sides disagree on the format, and frames can lose their mesh offsets on the round trip. The cleanest fix is to build the editor's Gson the way the reader does: `excludeFieldsWithoutExposeAnnotation()` plus `serializeSpecialFloatingPointValues()`. That way NaN or infinite floats in offsets don't make serialization throw. I won't try to teach the reader the full-field format, because the exposed set is the intended model contract.

The risk is that any field the draft needs but that lacks `@Expose` will now be silently dropped. So the annotations on FrameImageSticker, ImageOffset and related models still need checking. A test should build a FrameImageSticker with an id and a mesh. It should round-trip the sticker through that same Gson configuration and assert that the id, image offset and placeholder offset survive.